Every screen that listens for the app's own broadcasts, such as lead, call-log, notes, recording and SIM verification updates, repeats the same Android-version check to register its receiver as not exported. That duplication is easy to get wrong. I want one shared way to do this registration, with the same behaviour on every Android version.

Today MyLeadCallbackDuaActivity registers leadUpdateReceiver for "com.biz.lead.update" with its own branch on Build.VERSION_CODES.TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. LeadCallbackFragment, MyLeadFragment, CallListFragment, CallHistoryFragment and SimVerificationActivity copy the same branch. The comments explain why: androidx core 1.6 has no ContextCompat.registerReceiver that takes flags, and Android 14 requires the flag. Upgrading androidx would also solve it, but that is a bigger dependency change. So I'm adding a static helper in CallUtils that holds the branch once, and each call site calls that helper.

This activity no longer uses Build, so its import goes away, and so does the import in the other files that drop the branch. Context is probably still used elsewhere, so that import stays. The receiver is still registered only when leadUpdateReceiver is non-null, as before. I should check that CallUtils is imported or reachable in each caller. A test should confirm that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 it is registered without flags, and that broadcasts sent from within the app still arrive.